Composable code across the screens refers to the modifier companion in several ways: a local `ModifierCompanion.instance` wrapper and an unclearly named `b0.n_2.b` value. It should use Compose's own `Modifier.Companion` everywhere. That gives one consistent root for modifier chains and less duplicated glue.

In this lambda the inline Row setup (a weighted Column holding the greeting and title, plus a logo) starts its modifier chain from `ModifierCompanion.instance`, imported from `ui.ModifierCompanion`. Other screens reach for `ModifierCompanion` under different packages, or for `b0.n_2.b`. The same idea is spelled several ways, and none of them is the framework's `Modifier.Companion`. I want every site to use `Modifier.Companion` directly rather than adding yet another alias. Then the wrapper class has no callers, and that unused import here can go. The local stays `final` and keeps the name `modifier`, so the code that follows builds on it unchanged.

Other files need the same swap. That includes the call sites that pass the companion straight into padding, size, divider or clickable helpers. I still need to check that each file where the companion type is spelled `Modifier.Companion` resolves `Modifier` to the Compose type. I also need to check whether anything still depends on `ModifierCompanion` before deleting it. A build, plus a check that the rendered Row layout is unchanged, is the meaningful test.